The hadith detail screen carries some small readability snags. When it populates the Arabic, English and Urdu text views, it first copies each translation into a throwaway local variable and uses it once. The action-visibility checks compare the hideActions boolean against true and false literals. The go-to dialog's range string ("1 - N") sits in a variable named title, though it is not a title. I'd like these cleaned up so the code reads plainly, with no change to what users see or to how last-read, favourites and go-to behave.

Right now the detail screen binds each hadith by storing hadith.getHadithAr(), getHadithEn() and getHadithUR() in locals named arabic, english and urdu, and each is used exactly once. Passing the getter straight to setText removes three lines without losing any meaning, since the view names already say which language is which. In saveLastRead the guard ends with hideActions == false, and where visibility is set it uses hideActions == true ? View.GONE : View.VISIBLE. Both are plain boolean comparisons, so writing !hideActions and hideActions gives the same logic. The visibility still comes from HadithSession.isHideActions().

The go-to handler builds "1 - " + hadiths.size() and stores it in a variable called title. The comment above it already says this is the allowed range, so hint describes it better. I'll rename only the local and keep the argument order when calling InputDialog. The string is still passed in the same slot, next to getString(R.string.lbl_enter_hadith_number). How InputDialog uses that argument internally is its own business, and I'm not touching it. I'm deliberately not pulling the range string into a resource or a helper. That would change more than a rename needs, and the value depends on hadiths.size() at click time anyway.

The edge cases stay exactly where they are. An empty list still fails hadiths.size() > 0 in saveLastRead. A null chapter still short-circuits before anything is written. The getters are still called once per bind, so null translations reach setText just as before. The same naming cleanup is happening in nearby screens, so this file is part of a wider sweep, not a one-off. A test should pin down two things. With hideActions true, the favourite and go-to views are GONE and no last-read prefs get written. With it false, they are VISIBLE and the last-read chapter and hadith id are saved. A rendered page should also still show all three translations with their colours and typefaces.